The missed-calls fragment no longer builds against the libraries the module depends on. Its imports name packages that do not resolve, such as listener.ItemClickListener, id.EventBus and callback.ApiCallback. Its refresh, load-more and Rx calls go through short, unclear method names (k, c, r, u, v, w, x, p, q) that do not match the real APIs. The user entity type has also moved. I want the fragment to compile against the real types and to behave exactly as it does now: paging, pull-to-refresh, online/offline fallback, online-status updates and starting a call.

Today MissedFragment loads call records page by page. It sends currentPage and onlineStatus to RoomHttpApi.getCallRecords and adds the results to a MissedAdapter with a load-more module. A SmartRefresh-style refreshLayout sits on top. Every refresh, load-more and Rx interaction goes through calls like refreshLayout.G, loadMoreModule.u/v/w/x/p/q/r, and Observable.k/.c. The imports point at packages like listener, id and callback.ApiCallback. None of these resolve against BaseRecyclerViewAdapterHelper, SmartRefreshLayout, RxJava or RxLifecycle, so the file cannot compile. The entity is also imported as com.melratra.common.entity.UserEntity, but the sibling fragments in this batch all switch to VptUserEntity.

The fix is to map each unclear call to the library method it clearly stands for, working from how it is used. x takes a lambda that calls loadNextPage, so it is setOnLoadMoreListener. w takes a LoadMoreViewProvider, so it is loadMoreView. u(true/false) toggles loading during refresh and after results, so it is isEnableLoadMore. v is isEnableLoadMoreIfNotFullPage. p, q(true) and r() fall in the "more pages", "exhausted" and "failure" branches, so they are loadMoreComplete, loadMoreEnd(true) and loadMoreFail. On the refresh layout, G wires refreshFirstPage, so it is setOnRefreshListener, and r(bool) is finishRefresh. On the Observable, k(bindToLifecycle) is compose and c(subscriber) is subscribe. UserListFragment, LikeFragment and TagFragment use the same mapping.

For the imports I prefer aliases over renaming usages. I can bring in OnItemClickListener as ItemClickListener, OnItemChildClickListener as ItemChildClickListener, VptUserEntity as UserEntity, and ResultCallback2 as ApiCallback. That way the existing field declarations, the startCall signature and the callback objects keep their local names, and the body changes only where a real API call differs. UserListFragment and TagFragment alias the same way, which keeps things consistent. EventBus moves to event.EventBus, matching LikeFragment and TagFragment. One catch is that ResultCallback2 is probably an interface. The object expressions for onlineStatusListener and for startCall's callback must then drop the constructor parentheses, or they will not compile. TagFragment's onlineStatusCallback changes the same way, which backs this up.

Behaviour has to stay the same, so I keep the argument values exactly as they are. Load-more stays enabled even when the page is not full, which is true here and false in LikeFragment. refreshFirstPage still resets currentPage to 1 and onlineStatus to 1, disables load-more during the refresh, and sets isRefresh. On success, currentPage still advances and the refresh finishes with true. When a short page comes back on the first status, the code still calls loadRecords again for the offline records. Only when both are exhausted does it call loadMoreEnd(true). On failure, currentPage stays where it is, so the retry asks for the same page. The refresh finishes with false and load-more shows a failure.

Other files have to move together. The adapter, HoUserInfoActivity and anything that passes UserEntity around probably need to agree on VptUserEntity. CallGate.requestCall must accept the aliased type and a ResultCallback2<Boolean>, which still needs a look. LikeFragment still has a binding.rootLayout.r(true) that I should check separately.

The first test is that the module compiles. After that, a test should pin down four things. A pull-to-refresh replaces the list and resets paging. A short online page triggers exactly one offline follow-up before loadMoreEnd. A failed request leaves currentPage unchanged, so the next load asks for the same page. And an online-status callback updates only the rows whose accounts changed.